The message-path strings used to talk between the phone and the watch, such as "/quicklauncher/message/SYN", its ACK reply prefix, the startup path and the feature enable/disable/query paths, are typed out by hand in several places. These include the SYN handler, the command registry and the feature handler. If one copy is mistyped or changed, the two ends quietly stop matching. Every handler should take these paths from one shared definition so they can't drift apart.

SYNMessageCommand currently spells out "/quicklauncher/message/SYN" three times in execute: for the startsWith check, for the length comparison and for the substring that pulls out the suffix. It spells it a fourth time in isBelongTo, and it builds the reply from a separate "/quicklauncher/message/ACK" literal. InnerMessageHandler registers the same SYN string as a map key. The prefix match in isBelongTo, the registry key and the substring offset only work together if all of these copies are identical. I want them to reference the shared CommandAction definitions, SYN_MESSAGE and ACK_MESSAGE, which the other side of the data layer can also use. I'm doing this instead of adding another local private constant, because a local constant would still duplicate the value across files.

The behaviour must not change. A bare SYN still gets a bare ACK, and any suffix after the SYN prefix is still echoed onto the ACK. That only holds if CommandAction.SYN_MESSAGE and ACK_MESSAGE hold exactly the old strings, which I still need to confirm. The same sweep covers InnerMessageHandler's registrations, QuickLauncherService.StartUpCommand and the feature command in QuickLauncherConfigInfo. The data listener and the activity switch to QuickLauncherConfig constants. A test should check two things: a SYN path with a suffix replies with ACK plus the same suffix, and a bare SYN replies with a bare ACK.